When the AES DUKPT get-PIN call fails with a PedException, the caller has no way to reach the partial PIN block and KSN that the device returned. The existing DUKPT get-PIN path already exposes its output on the exception. The AES DUKPT get-PIN path should expose its output the same way, so error handling can inspect what came back.

PedException already carries per-operation output fields such as eOutput_GetPinDukpt, eOutput_ReGenPinBlock and the verify-PIN byte arrays. savePinDukptOutput stores a reference to a PedManager.PinDukptOutput so that later changes to that object are visible through the exception. The AES variant, PedManager.PinDukptAesOutput, has no slot, so its data is lost once the AES DUKPT get-PIN call throws. I follow the same pattern: a public eOutput_AesDukptGetPin field, null by default, and a protected saver that stores the reference rather than a copy, as savePinDukptOutput already does.

I could try to reuse eOutput_GetPinDukpt, but it is typed to PinDukptOutput, so a separate field is cleaner. The AES get-PIN code in PedManager probably needs to call the saver before it throws, and that still needs checking. A test should confirm that the field stays null for other failures and that, for an AES get-PIN failure, it points to the same output object the call filled in.